The bit-array helper that the progressive mesh reader uses for compressed data has method names that hide what they do. `readBits` does not hand back bits; it pulls more input from a stream into the buffer. `getInt` and `getShort` decode a field of a given width at a bit position, but they read like simple getters. `setCurrentStreamIndex` is really a seek. Anyone reading the decoding code has to open the helper to follow it. I want names that say whether a call consumes input, decodes a field or moves the position. Every caller in the project must be updated, and decoding must behave exactly as it does today.

The reader follows one pattern throughout. When a `bitStream` or `compressedStream` is present, it asks the bit array to pull a number of bits from the `DataInput` using `readBits(stream, n)`. It then decodes a value at its own running `bitPosition` with `getInt(bitPosition, width)` or `getShort(bitPosition, STATE_CODE_BITS)`, and advances `bitPosition` by hand. Random access goes through `setCurrentStreamIndex(bitPosition = stream.readInt())` inside a try that catches `IOException`. The delta-state decoding runs this pattern many times: state codes, change counts, change indices, polygon indices, kill counts, and the orientation and skip flags.

The trouble is the vocabulary. `readBits` and `getInt` sit next to each other, and nothing in their names tells you that one consumes input while the other only looks at data already buffered. Other callers of the same class add more confusion. `get(index)` and `set(value, index)` work on whole words. `readWords` pulls words from a stream. `reserveNumWord` and `resizeNumWords` manage capacity. `restore` reads a serialized array. So a name like "get" means a word read in one place and a bit-field read in another. I want the names to separate three things: filling the buffer from a stream, decoding a width-limited field, and moving the position.

I could add clearer aliases and deprecate the old names. That would leave two vocabularies in place, and the decoding code here would keep mixing them. These are internal callers, and the change is a mechanical rename, so I would rather rename outright and fix every call site in the same pass. The compiler will then report any caller I miss. `getBit` is already clear about reading a single bit at a position, so it keeps its name. At the same time I will fix the misspelled `getValance` in the topology class, since I am touching those call sites anyway.

The rename must not change behaviour. Argument order stays the same: stream first and bit count second when filling, position first and width second when decoding. The arithmetic around the calls stays untouched. That covers `+1` on the change count, `2*...+parity` for the kill count, and the `bitPosition += width` bookkeeping. The edge cases I have to protect are the zero-length fill when `changeCount == firstIndex` and the one-bit fills before each `getBit`. Both only forward to the renamed calls, so they should behave as before. The seek still sits in the same try block, and its `IOException` handling is unchanged.

Other code needs the same treatment. The stream reader for mesh normals uses the seek and the word-stream read. The topology class uses the word accessors, the capacity methods and the restore call. I still need to look at any remaining users of the bit-array class, and any serialization code that calls `restore`, so that none keeps the old names. The mesh stream reader also changes some accessors on the mesh object it reads from. Whether those are pure renames or carry different semantics still needs a look before I rely on them.

A test should pin down the decoded output, not the names. It should feed a known compressed progressive mesh through the reader and check the initial polygon indices and each step's change indices and kill indices against expected values. It should also check that the final bit position matches the number of bits consumed. A second case should cover the uncompressed path, where `bitStream` is null, so both branches are exercised. Round-tripping a topology through save and restore would cover the renamed restore call.